The internal task class that settles its own outcome has a confusing name that reads like a second copy of the public TaskCompletionSource. It should have a name that says what it is, so readers stop mixing the producer wrapper up with the completable task itself.

Tasks.call builds a TaskCompletionSource2, hands it to CallableTask and returns it as the Task. Tasks.whenAll builds one too and sets a null result at once when the collection is empty. The class is really the task that gets completed and holds the listener queue. The public TaskCompletionSource only wraps one of them through getSource, so the "2" suffix suggests a version or a duplicate when the two play different roles. Naming it CompletableTask states its job. I would rather rename than merge it into TaskCompletionSource, because the public producer API and the package-private task really are separate things.

This is a pure rename with no change in behaviour. Every reference has to move with it, in Tasks, CancellationSource, AllTasksCounter, CallableTask, TaskCompletionSource and the continuation listeners, and in the Kotlin tests that build one directly. Continuation2 has the same unclear kind of name, so I am renaming it to SuccessTaskContinuation in the same pass. The existing TasksTest and TaskChainTest should still pass once they use the new name. They pin that whenAll's failure and cancellation outcomes and onSuccessTask's pass-through stay the same.